The insert modules that ModuleRegistry registers have names that say nothing about what they do. Some are named after a number, like NinetyTwoFrameAction or TwentyFiveFrameAction. Others have misleading names: ParticleSkillAction handles ice layers and ScaleSkillAction handles discolor time. Anyone reading the registry has to open every class to learn which ball type it inserts, which makes the priority order hard to review and easy to break. Each module should be named for the ball type it handles. The registry should keep exactly the same priority order and behaviour, with counts, ratios and weights unchanged.

Today registerModules adds fifteen modules, and the comment says their order sets priority in acquire. Each class only reveals its purpose inside the class body. NinetyTwoFrameAction reads magic counts, and TwentyFiveFrameAction reads lava counts with a weight of 25. SixtyFrameAction is lightning, FortyFrameAction is tri-color and TwentyOneFrameAction is blue stone. EightyFrameAction is spider, NinetyFrameAction is wood, ThirtyFourFrameAction is snow and ThirtyFiveFrameAction is bottle. The four ParticleSkillAction, StartSkillAction, DelaySkillAction and ScaleSkillAction are ice, cage, cover and color change. HighlightSkillAction is jelly and ToggleSkillAction is glowworm. The numeric names only echo the weight, and the "SkillAction" names are simply unclear. A reader cannot audit the priority list without cross-referencing every file.

I plan a pure rename to names of the form type plus InsertModule, such as MagicInsertModule, LavaInsertModule and IceInsertModule. That keeps the BallInsertModule and PercentInsertModule naming family visible. I considered keeping the numeric names and adding comments, but the weight already lives in getWeight. Encoding it in the class name invites drift whenever a weight is tuned. Inside the renamed classes I also rename fields whose names mislead: ScaleSkillAction's scale becomes discolorTime, and ParticleSkillAction's particles becomes iceLayers. In both cases I leave the logic untouched.

The main risk is order. registerModules must keep the same sequence by ball type: magic, lava, lightning, tri-color, blue stone, spider, wood, snow, bottle, ice, cage, cover, color change, jelly, glowworm. A careless reorder while renaming would silently change acquire priority. Version control will probably pair some files oddly, for example lava with wood, because their bodies are near-identical. I need to check that each class still reads the same Level getters and returns the same weight as before. Any other references to the old class names elsewhere in the project also need updating. That includes anything that looks classes up by name, which still needs a look.

A test should register the modules and assert the type order: the first module loads magic counts, the second loads lava counts, and so on through the list. It should also assert each module's getWeight, for example 92 for magic, 25 for lava, 60 for lightning, 40 for tri-color, 21 for blue stone, 90 for wood, 34 for snow and 35 for bottle. Finally, it should check that the color change module takes the level's discolor time after refresh.